The voice (timbre) selection screen asks for runtime permissions and broadcasts the new voice choice through in-house helpers that the app is phasing out. Other screens are moving to EasyPermissions and greenrobot EventBus, and this screen should do the same. On Android 12 and later it should also ask for Bluetooth connect access. The existing behaviour must stay the same: the choice is saved and announced only when every requested permission is granted. If the user denies permanently, they are sent to the app's settings.

Today the confirm button's click handler builds a RuntimeHolder. It adds PermissionType.DEFAULT plus ACCESS_FINE_LOCATION and waits on a PermissionCallback. onGranted receives an isAllGranted flag, and only when that flag is true does the handler check the connected device and pay state. Depending on that state it saves Constants.TimberNum, calls calleNiaInit, posts a ChatEvent("1") through EventDispatcher and finishes. onDenied receives isDeniedForeverOfAll and, when it is true, calls RuntimeHolder.launchIntent with the denied list. The sibling screens are switching to EasyPermissions callbacks and greenrobot EventBus, so this screen still depends on helpers that are going away.

EasyPermissions has no all-granted or denied-forever flags. onPermissionsGranted receives only the granted subset, and onPermissionsDenied receives only the denied subset. I put the requested permissions into a plain array. On Build.VERSION_CODES.S and above it holds BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION; below that it holds only ACCESS_FINE_LOCATION. I then rebuild isAllGranted as granted-list size equal to the array length. That matches what BleBrandActivity now does with its own array. For the denial path I set isDeniedForeverOfAll when the denied list has the full length and EasyPermissions.somePermissionPermanentlyDenied is true for it. In that case the handler opens app settings instead of calling RuntimeHolder.launchIntent. Comparing sizes, rather than checking each name, is enough because the lists can only contain entries from the array I passed in. The request goes through the askPermissions helper with the array as the last argument, the same shape HeadsetActivateActivity uses, and onRequestPermissionsResult stays empty.

The array contents need care. I don't know exactly what PermissionType.DEFAULT expanded to, so I still need to look at whether it contained anything beyond the Bluetooth permission that this screen relies on. Below S, I assume legacy BLUETOOTH needs no runtime grant, which is probably why only fine location is requested there. A partial grant, such as location without Bluetooth connect, must do nothing, exactly as the old !isAllGranted path did. Inside the granted branch the device, pay-flag and free-user logic stays as it is. Only the event post moves to EventBus.getDefault().post.

Moving the post means every subscriber to ChatEvent has to be registered on greenrobot's default bus. Otherwise the chat screen silently stops reacting to a voice change. Other files are switching their EventBus and Subscribe imports as part of the same migration, but I still need to check where ChatEvent is consumed. askPermissions and openAppSettings are probably shared helpers on BaseActivity. I need to confirm they exist there, and that the activity forwards onRequestPermissionsResult to EasyPermissions so the callbacks actually fire.

A test should pin down four things. First, on an S-level device with both permissions granted, TimberNum is saved, a ChatEvent("1") reaches an EventBus subscriber, and the activity finishes. Second, granting only one of the two permissions leaves TimberNum unchanged and posts no event. Third, denying everything with "don't ask again" opens app settings. Fourth, on a pre-S configuration only fine location is requested and granting it is enough to proceed.